The bank-account and PayPal payout forms each work out the user they act for inline, with the same expression copied into both injection blocks. Each one uses the transaction scope's subtitle, and falls back to the logged-in session's user id when that subtitle is empty. Because the rule lives in two places, a future fix to one form can easily miss the other. The two forms would then disagree about whose payout details they show or save. I want a single, documented definition of how the payout forms resolve the user. Behaviour must stay exactly as it is.

Today, inside the member injection for BankAccountFormFragment and for PayPalFormFragment, the component reads the TrxActivity's integrationScope and computes userId the same way in both places. It takes scope.subtitle, and if that is empty it uses the userId of sessionState.get().sessionStatus when that status is SessionState.LoggedIn. Otherwise it uses an empty string. The expression is identical in both blocks, and nothing explains why the subtitle stands in for a user id.

I'll move that expression into a small private function on the component, next to the other private helpers such as transactionEligibilityFilter. It takes the scope's value as a String, and both fragments call it. I pass the subtitle in rather than the whole scope or fragment. That keeps the helper independent of TrxActivity, and each caller keeps doing its own activity cast and argument lookup as before. A short doc comment states the rule: the transaction scope's user first, else the logged-in session's. That also records why a field named subtitle is used here. I am not changing the model constructors or how userId is passed to BankAccountFormModelProvider and PayPalFormModelImpl.

The behaviour must match exactly. The check stays ifEmpty, not ifBlank, so a whitespace-only subtitle is still used as is. A logged-out or unknown session still yields an empty string, and sessionState.get() is still evaluated only when the subtitle is empty. Since the logic lives in a private method of the component, a direct unit test is awkward. Any test should probably inject each fragment with a non-empty subtitle, then with an empty subtitle while logged in, and then while logged out. It should check that both forms get the same id in each case.